The presenter factories hold a Provider of AccountService, but the field and parameters are named presenterProvider, as though they supplied presenters. That misleads anyone reading or wiring the factories. The names should say that they provide the account service, the same way across the factories.

SplashPresenterFactory implements Provider<SplashPresenterImpl>. It stores a Provider<AccountService> in a field called presenterProvider and takes a parameter of the same name in both its constructor and its static create method. get() calls newInstance with the value from presenterProvider.get(). The name is the only problem: it suggests the provider yields a presenter, when it yields the AccountService that the presenter depends on. CirculationPresenterFactory uses the same misleading name, and LoginPresenterFactory.of takes its provider under the bare name accountService. I'll rename all of these to accountServiceProvider so the three factories read alike.

This is a rename only. Types, signatures, and behaviour stay the same. get() still calls the provider each time and passes the result to newInstance. Java callers pass arguments by position, so nothing outside the class breaks. I'm leaving newInstance's parameter named service, because it already describes an AccountService value. A unit test is not really needed. The project compiling and the existing splash tests passing is enough to confirm nothing changed.